Turning off notifications on a BLE characteristic through setNotify does not actually turn them off. The Android-side notification flag stays enabled even when isOpen is false. The enable or disable value is also written to every descriptor on the characteristic, including ones that have nothing to do with notification configuration. On top of that, the caller is always told the operation succeeded once descriptor writes are issued, even when the stack rejects the write. The wanted behaviour is that disabling really disables, only the notification configuration descriptor is written, and the reported result reflects whether that write was accepted.

Right now setNotify looks up the characteristic and checks that it has the notify or indicate property. It then always calls setCharacteristicNotification with true, whatever isOpen is. So a request to close notifications still leaves the local subscription enabled. The simplest correct fix is to pass isOpen through. The descriptor-value choice already handles the open and closed cases, so that logic stays as it is.

The descriptor loop is the second problem. It writes the same value to every descriptor the characteristic exposes. That can include user-description or vendor descriptors that should never receive 0x01/0x02. It also issues several back-to-back writeDescriptor calls. Android generally only accepts one outstanding GATT operation at a time, so the later writes probably get refused. I could pick the descriptor directly with characteristic.getDescriptor(uuid). Instead I'll keep the existing loop and skip anything whose UUID isn't the standard client characteristic configuration UUID, 00002902-0000-1000-8000-00805f9b34fb, held in a class constant. That keeps the structure and the existing comment about indicate winning over notify, which still holds when properties are 0x30.

For the result, I'll capture the boolean returned by writeDescriptor and pass it to onNotificationStateUpdated instead of a hard-coded true. This only says the write was accepted for queuing, not that the peripheral acknowledged it. The doc comment should say exactly that. One edge case is a characteristic that has descriptors but no 0x2902 among them. Then nothing is written, ok stays at its initial true, and success is reported. That matches the no-descriptor path, which also reports true. There is also still exactly one callback per call, which the comment promises.

Tests should check several things. With isOpen false, setCharacteristicNotification receives false. Only the 0x2902 descriptor gets setValue and writeDescriptor, and other descriptors are left untouched. A writeDescriptor returning false makes the callback report false. Properties with both the notify and indicate bits get ENABLE_INDICATION_VALUE when opening. Callers that relied on always getting true after descriptor writes probably need a look, since they may now see false.